The activity result registry carries a whole callback layer that nothing in the app uses. It has random request-code allocation, callback registration that replays earlier results, and launch and unregister bookkeeping. That code adds surface, a dependency on Kotlin function types, and a second path that results can take. Trim the registry to what is actually relied on: binding request codes to keys, tracking launched keys, and holding results. A result that arrives for a known request code should always be kept under its key until something reads it.

Today the registry hands out request codes in `registerKey`: it reuses an existing code or draws random ones until it finds a free one, then records it through `bindRcKey`. `register` adds a `Function1` callback per key and replays any pending result straight away. `onLaunched` and `unregister` keep `launchedKeys` and the two maps in sync. `dispatchResult` wraps `resultCode` and `data` in a Bundle and either calls the stored callback or parks the Bundle in `pendingResults`. As far as I can tell nothing registers callbacks, so the callback branch is effectively dead and the random allocation is probably unused too. I still need to confirm that no caller references `register`, `registerKey`, `onLaunched` or `unregister` before I delete them, and fix any that do.

I prefer removing this layer over keeping it "just in case". Keeping it leaves two delivery paths, and one of them can never fire. Without `register`, the `callbacks` map and `Random` have no purpose, so they go as well. `bindRcKey`, `rcToKey`, `keyToRc`, `launchedKeys` and `pendingResults` stay as they are.

`dispatchResult` keeps its early `false` return and its removal of the key from `launchedKeys`. It then always does `putBundle(key, result)`, and a short comment says the result waits under its key. Because `onLaunched` disappears, whatever code marks keys as launched has to add to the public `launchedKeys` list directly; I need to check where that happens. One edge case: a second result for the same key before anyone reads it overwrites the first.

A test should bind a request code to a key and put the key in `launchedKeys`. Calling `dispatchResult` should then return true, remove the key from `launchedKeys`, and leave a Bundle under the key whose "resultCode" and "data" entries match. An unknown code should still return false.